Debug logging in this settlement PDF screen and in many others goes through a class called `f` under `com.a.a`, with calls like `f.a(...)`. The names say nothing about log level or tag. Logging should use readable logger calls that show level and tag, the same way everywhere.

In this activity, the `qrcodeForApp` JavaScript bridge method logs "JSInterface qrcodeForApp:" through `f.a`, imported from `com.a.a.f`. I can't tell what those names mean. Across the project the pattern is consistent. One-argument `a` is used for routine debug traces. `b` is used for an error, such as a location failure when permission is missing. `a(tag)` returns something whose `a` logs under a tag, as in the "YouMengPage" traces. One WeatherCityActivity even imports `com.b.a.f` instead.

I'm mapping these onto `com.orhanobut.logger.Logger`: `a(msg)` becomes `Logger.d`, `b(msg)` becomes `Logger.e`, and `a(tag).a(msg)` becomes `Logger.t(tag).d`. That probably keeps the same output with readable names. Here, only the import and the single call in `qrcodeForApp` change, and the message text stays the same. The other files that use `f` need the same swap so no reference to it remains. A check should confirm the project builds and that the bridge call still logs its message at debug level.